The video screen should open scrolled to the top, but it doesn't: the page opens scrolled down, with the last VideoView in sight instead of the content at the top. The existing scroll-to-top attempt in onCreate has no visible effect. Users should land at the start of the page.

In onCreate, VideoActivity looks up the ScrollView and immediately calls fullScroll(FOCUS_UP) and smoothScrollTo(0,0). At that point the view hierarchy has not been measured or laid out, so there is nothing to scroll and both calls do nothing. Later, during the first layout, the ScrollView brings the focused VideoView into sight. That is probably the last VideoView, and it leaves the page scrolled down. So the cause is timing, not the scroll calls themselves.

The fix is to post both calls to the ScrollView's message queue so they run after that first layout. The variable becomes final so the Runnable can capture it. I keep both calls rather than picking one, and I add a comment explaining the post so nobody moves it back. A Robolectric test should launch the activity, let the main looper idle, and then check that the ScrollView's scrollY is 0.